The helper used as the content-type mapper for the daily list in AdvancedQueryScreen has a misleading name, "DefaultKey", even though it returns a null content type. Rename it so it describes what it does. Make the related Kotlin helpers easier to read as well, without changing how the screen behaves.

AdvancedQueryScreen builds its LazyColumn items from days, which is state.dailyData. It uses AdvancedQueryItemKey for the keys and AdvancedQueryContentType for contentType. The content-type wrapper currently takes AdvancedQueryDefaultKey, an object that maps any item to null. The name suggests a key function, but the object is passed in the contentType position and returns null there, not a key. A reader could easily confuse it with the key lambda on the line above. I'm renaming it to AdvancedQueryNullContentType. Every item still gets a null content type, so composition reuse stays the same.

The object's declaration and its call site in this screen change together. Any other screen that references the old name probably needs the same rename, and I should search the project for it. While I'm in this area, I'm also dropping the fully qualified kotlin.Int, kotlin.Any? and List types in CategoryItemTypeLookup, which is purely cosmetic. I'm also shortening the screen comment. There is no behaviour change to test beyond the build still compiling. A quick check that the daily list still renders one card per day would be enough.